In the weather HUD overlay, the local variable that holds the leading label of the countdown text ("Changes in: " or "Next rain in: ") has a misleading name. It should be renamed so the time-text logic is easier to read, and the displayed text must stay exactly the same.

In the server-level branch of WeatherHudOverlay, a local string is set to "Changes in: " when it is thundering or raining, and to "Next rain in: " otherwise. It is then prepended to "unknown", to a seconds count, or to a truncated minute count. That string is called `modifier`, but nothing is modified. It is only the label that starts the line, so the name makes the time formatting harder to follow. I am renaming it to `prefix` because that describes exactly how it is used: concatenated at the front of `timeText`.

This is a pure rename within one method. The tick sources (`m_6558_` for thunder, `m_6531_` otherwise), the divide-by-20 conversion, the `seconds <= 0` case that shows "unknown", the under-60 seconds case and the minute truncation all stay as they are. I am not reworking the three-way branch, because that would go beyond readability. Every use of the variable has to change together, or the file will not compile. A test should check that the rendered strings for the thunder, rain and clear cases, at 0, under 60 and 60 or more seconds, match what is shown today.